The zone-border ring rendering in ClientForgeEvents declares its loop counter `i` at method scope, well before the loop that uses it. That makes the variable's lifetime wider than needed and the code harder to read. The counter should be scoped to the ring-drawing loop only, with no change in what gets drawn.

In the render routine, `int i` is declared on its own line next to the vertex consumer and matrix setup. The only place it is used is the loop that walks the 96 segments of the flat ring, where each pass computes `a0` and `a1` from `i` and `i + 1`. Because it lives at method scope, a reader has to check whether `i` is read after the loop or reused somewhere else. It is probably just a leftover style habit.

I'll drop the separate declaration and declare the counter in the for header, so it only exists inside the loop. Behavior stays the same. The bounds are still 0 through `segments - 1`, the last segment still ends at a full turn and closes the ring, and the pulse and alpha math are untouched. Before moving the declaration, I need to confirm that nothing later in the method refers to `i`, or the code won't compile. There's nothing new for a test to cover, and the existing rendering should look identical.